On the profile screen the invitation to become a member appears only to people who are already members, so non-members never get a way to join. The member dashboard also seems to appear only while loading. Non-members should see the invitation and be able to join. Members should see their dashboard.

In ProfileScreen, showBanner is true only when sessionViewModel.currentUser.value?.isOkMember() == true. The condition is inverted: the invitation banner reaches exactly the people who don't need it. I'll compare against false instead of writing != true. That way a null session user still gets no banner, because the safe call yields null and null is not false. In ProfileContent, showDashboardBanner is tied to isRefreshing || showSpinner, which is a loading state and has nothing to do with membership. It should follow user.isOkMember(). Refreshing and spinner handling still need a separate look so they don't disappear along with it.

The test in ProfileTest should cover the whole path. A user signs in and opens Profile. They tap the banner, which has no text and, after the settings gear, is probably the second clickable node. Then they tap "Become a member". It should assert that user.member flips, and that "Your stamps", probably part of the member dashboard, is now visible. Picking the banner by index is fragile, so the comment has to explain which node it is.